The condensed text design no longer matches the layout base class and the packages it depends on. The text-attribute, layout-result and font types have moved or been renamed, and so have the hooks it overrides. The class needs to build again and keep its behaviour: on each layout pass it draws one font at random, and every row of that pass uses that font.

ObviLixCondensed keeps a currentFont, which starts as the system font. In layoutText it sets currentFont from the pseudo-random font source before it calls super.layoutText, and getFontForRow returns currentFont whatever the index and words are. Masked rows are built as a WordsTextLayout in createRow, which takes a TextMaskType. The sibling designs now use different names. The index-based row factory is called createRow, the per-row font hook is pickFont, TextAttributes comes from text.design2, and the layout result is obvilix.ObviLixLayout. So the old createRow and getFontForRow here probably no longer override anything. The font type is now app.config6.LineInfo, the same type ObviLixEqualWidth's pickFont returns.

I'll alias the new imports to the old local names (FontAsset, LayoutResult) so the body changes very little. I'll rename the masked-row override to createMaskedRow. I won't fold it into the new createRow, because the two take different second parameters: a mask type here, a row index there. The font hook becomes pickFont. The initial font becomes FontAsset.defaultFont, and the draw becomes pseudoFontRandom.nextElement(). Both need a check that they exist on the new types with the same meaning.

The ordering in layoutText must stay as it is: the font is drawn before super.layoutText builds the rows. A test should check three things: every row of one layout returns the same font; a new layout draws a fresh font from the sequence; and masked rows are still WordsTextLayout instances.